The MText horizontal attachment enum in de.torrino.ac.database is called HorizontalAlignment2. The trailing "2" says nothing about what the type is for, and readers can't tell it apart from other horizontal alignment types. Its own doc comment already calls it the MText horizontal attachment point enumeration. The type should carry a name that says this, and AttachmentPoint and TextAlignment should refer to it by that name. Behaviour must not change. Every constant keeps its factor and anchor, and every attachment point keeps the same horizontal and vertical pairing.

Today AttachmentPoint builds its nine constants, TopLeft through BottomRight, each from a code, a resource key, a HorizontalAlignment2 value and a VerticalAlignment value. It also stores the horizontal part in a field typed HorizontalAlignment2, and the constructor takes that type. TextAlignment does the same for its Left, Center and Right constants. The enum itself only holds a factor and a ParagraphAlignment anchor. Its doc comment describes it as the MText horizontal attachment point enumeration and explains that AttachmentPoint multiplies the factor by the width and negates it. So it is an attachment concept, and the numbered suffix hides that.

I'm renaming the type to HorizontalAttachment. That includes its constructor and the private cached values array, and I'm moving the file to match. Then I'll update the two users. I'll leave the AttachmentPoint field and constructor parameter named horizontalAlignment. Renaming them would also mean touching any getter built on them, and the aim here is the type name only. The field name still reads correctly, because the value still describes how the text is aligned horizontally. The same applies to the field in TextAlignment.

I'm choosing a plain rename over folding this enum into some other alignment type. The factor and anchor data are specific to attachment, and merging would change behaviour that other code probably depends on. The constant names Left, Center and Right stay as they are. So does the argument order in AttachmentPoint, which keeps the comment warning against reordering constants valid. fromCode still relies on each code being its ordinal plus one, and none of the codes 1 to 9 move. Anything else that imports HorizontalAlignment2, such as renderers, readers or tests, still needs a project-wide search. If any references are missed, compilation will fail loudly rather than behaviour drifting silently.

Since nothing functional changes, a test should pin the mapping. Each AttachmentPoint should expose the expected HorizontalAttachment and VerticalAlignment; for example, MiddleRight should give Right and Middle. Each TextAlignment should expose Left, Center or Right together with TopLeft, TopCenter or TopRight. A small check on the factors would also help. The doc comment says a width of 8 gives offsets of 0, -4 and -8 for Left, Center and Right, and that computation is worth asserting so the rename is proven to keep the geometry.